The sign-in test helper always logs in with one fixed company API key. The dashboard tests now need to sign in as a different company, such as a Lyon branch key, to check the branch and figure behaviour per tenant. Tests should be able to choose the key.

Today `signIn(email, password)` in TestSupport starts the app on the auth choice screen and taps "login with API". It waits for the API key field and types the constant `API_KEY` into `txtapikey`. Then it continues to the login page and the dashboard. The key is hard-wired, so a test that wants another company's account cannot reuse the flow. It would have to copy all the navigation and waits. The dashboard tests are gaining a `LYON_KEY` and need exactly that.

The smallest fix is an overload, `signIn(apiKey, email, password)`, that holds the current body and types the given key. The old two-argument form delegates with `API_KEY`, so every existing caller behaves the same. I considered a mutable static key, but tests would leak state into each other. Nothing else in the flow depends on the key. A test that signs in with the Lyon key should check that the dashboard shows that company's branches and figures, not the default company's.